The book list screen misbehaves when paging. Pulling up to load more increments the page counter even if the request fails, returns an error, or comes back with an unexpected code, so later pull-ups skip pages or wrongly report "没有更多数据了". A page that fails or returns no courses also shows the empty-state view over books that are already listed. Each appended page recreates the list adapter, which resets scroll position. A response with no data object can crash the pull-up handler. Paging should stay consistent, the list should keep its position, and the empty view should appear only when nothing is loaded.

Right now the pull-up handler increments pageNum and then compares it to Integer.parseInt(responseMyBookListBean.getData().getPage()), checking only that the response bean is non-null. If getData() is null, that line throws. On a successful response with courses, the callback appends them to list and then builds a new MapSelBookAdapter and calls setAdapter every time. That resets the ListView scroll to the top after each page. When a page returns no courses, returns an unknown code, returns "-10", or the request fails outright, the callback leaves pageNum already advanced, and except on "-10" it shows rela_nodate and tv_1 without condition.

The cause is that pageNum is moved forward before the request and never moved back when the page isn't actually loaded. The "-10" branch, the generic error branch, onFailure, and the outer branch where the response check fails should all step pageNum back. I guard this with pageNum>1 so it never drops below the first page. An alternative is to increment pageNum only after success. That would mean changing how getDataFromServer reads the page number and touching the refresh path, so rolling back in each non-success branch is more local. The empty-course branch I leave alone. An empty page is a real answer, and the existing page-count comparison handles the end of data.

For the adapter, I create and set it only when jobAdapter is null or the ListView no longer holds it. That covers the first load and any point where the view was rebuilt. After that I reuse it, call setSelection(selpos-1), and call notifyDataSetChanged. This depends on the adapter holding the same list reference that gets appended to, which the constructor call implies. It's worth checking that MapSelBookAdapter doesn't copy the list. For the empty view, I drive visibility from list.isEmpty(), so an empty or failed later page doesn't hide books already on screen. It still shows correctly when the first page has nothing. I add the getData() null check before parseInt in the pull-up handler. The refresh path probably clears list and resets pageNum, and that needs a look to confirm.

Tests should cover these cases:
- A failed second page leaves pageNum at 1, and the next pull-up requests page 2 again.
- Page 1 never decrements below 1.
- Appending a page keeps the same adapter instance on the ListView.
- The empty view stays hidden when an error follows loaded data, and appears when the list is empty.
- A null getData() on pull-up shows the toast instead of crashing.